A conversion given a timeout can still hang past that timeout. This happens when the call passes a large input on standard input and the CLI never gets around to reading it. The timeout should bound the whole call, including the hand-off of input. A null environment value should also be rejected right away when the builder is configured, rather than failing or behaving oddly later. Finally, an interrupt while collecting output should not quietly return possibly incomplete results.

Right now the stdin bytes are written on the calling thread, before the timed wait for the process starts. The pipe buffer is finite. So with a large payload such as 1 MiB, and a CLI that is still starting up or never reads stdin, os.write blocks. The waitFor with the timeout is never reached, and the timeout is meaningless. I could try non-blocking writes, but the streams from process.getOutputStream don't support that. The simplest fix mirrors what we already do for stdout and stderr: move the write onto its own daemon thread ("markitdown-io") and keep closing the stream there. A write failure is still ignored, because an early exit shows up through the exit code. When the timeout fires, the process is probably destroyed, which breaks the pipe and frees that thread.

Two smaller fixes come with this. The join helper currently swallows InterruptedException and returns a buffer that may be partial. It should keep the interrupt flag set and throw MarkItDownException instead. In Builder.environment, a null value should be rejected with requireNonNull, since ProcessBuilder's environment map refuses null anyway. The test should use a 100 ms timeout with a 1 MiB input, assert MarkItDownException within a 700 ms bound, and assert an NPE for a null environment value.